In the user search tab, searching for a keyword with matches and then searching for one without any can leave the earlier results on screen. The no-result view should appear in that case, and the earlier rows should be hidden, so the user isn't misled into thinking stale results belong to the new keyword. This behaviour should be covered by a test.

The user search fragment, NewSearchUserFragment, shows results in rv_search_user_recyclerView and has a separate no-result view, user_empty_rank_no_search. I suspect that when a search returns nothing, the fragment only reacts to non-empty data, or it shows the empty view without hiding the list. Either way, rows from the previous keyword stay visible. I need to check the code that handles an empty result and make sure it both reveals the no-result view and hides or clears the list. Toggling visibility alone is fragile, so I'll make sure the stale data doesn't linger either.

The test should cover the transition, not just a cold empty search. It opens search on tab 0 with "小满" and confirms there are rows and the list is shown. Then it calls fragment.search("zzzz"), waits with AppTestSupport.idleUntil for the no-result view to be shown, and asserts that the list is no longer shown. That needs assertFalse imported. The idle wait matters because the result arrives asynchronously. Other files change at the same time, such as a tab label fix in TikTokStoreFragment, but they are unrelated to this behaviour.